In the gallery image screen, the related-images grid is built twice every time the screen opens. It is built once after the text block finishes unfolding and again after the bottom container finishes. The grid should be set up exactly once per screen, whenever a gallery object is present. It should also not depend on the enter animations running or completing.

Right now the grid is built inside `onAnimationEnd` of the shared listener that both unfold animators use. `playOtherEnterAnimations` sequences two unfolds, and each one attaches a listener of that class. So when a `galleryObject` is present, `initRelatedImagesGridView` runs once after the text block unfolds and again after the bottom container unfolds. The comments already admit this, so the duplication is known rather than accidental. Building the grid twice wastes work and probably resets adapter or scroll state partway through the entrance.

I could add a guard flag in the listener, or attach the grid setup to only the last animator. Both would keep the grid tied to animation timing, and if the animation is cancelled or skipped the grid may never appear. I'd rather call `initRelatedImagesGridView` once in `onCreate`, right after `init()`, because ButterKnife fills the views there. I keep the same `galleryObject != null` check. `onAnimationEnd` becomes empty, and the comments that describe the grid building in the listener and on the unfold animator need updating. I still need to check that `initRelatedImagesGridView` does not rely on laid-out sizes that only exist after the unfold. A test should confirm the grid initialises exactly once per creation, and not at all when `galleryObject` is null.